When account validation fails because the server reply cannot be read or parsed (a missing file, an I/O failure or bad XML), the user sees nothing at all. Also, an error reply that matches no known case can bring back a dialog left over from an earlier attempt. In both cases the user should get a clear "please retry" message instead.

In the response handling of `ValidateAccountActivity`, the error branch does not reset `mSignInErrorDialog`. As the current comment admits, a reply that matches none of the later branches ends up showing whatever dialog an earlier attempt stored in that field, if there is one. I clear the field at the start of that branch. Then an unmatched reply shows nothing stale, and each branch that does match sets its own dialog.

The bigger gap is in the three catch blocks for `FileNotFoundException`, `IOException` and `XmlPullParserException`. They only print the stack trace, so the screen just stays put. I want a retry alert in each of them. The alert is built the same way the other dialogs are, through `mDialogHelper.alertDialog` with the `msg_retry_label` and `button_ok_label` strings. I keep the null check before calling `show()`, as the existing pattern suggests. I use one small helper rather than writing the same code three times, and I keep the catches separate rather than merging them into one.

A test should check two things. A malformed or unreadable reply should show the retry message. A run of two failures where the second reply is unmatched should not show the first dialog again.